On the product list, the filters and the sort a user picks in the filter screen and the sort screen have no effect on what loads. The discount, price and attribute filters never reach the request. Picking a sort also drops the category and any filters already chosen. The list should show exactly what the user filtered and sorted.

Right now ProductListFragment reads dynamicAttributes, discount and price from its arguments, but only query, the querystring value, goes out with the request. The three filter strings are read and then ignored. The existing comment also gets price wrong: it says price arrives with no prefix, but PriceRangeListener stores it as "price=<min>-<max>", the same way FilterFragment stores "discount=<value>". So every filter already comes as a complete key=value pair, and I can join the non-empty ones onto query with "&". That gives a string like "Grp=a_b&discount=10_20&price=100-500". If query starts empty, the first filter has to go in with no leading "&". I will fix the comment to match the real format.

The sort screen has its own gap. SortingFragment.openSortedList builds a fresh Bundle, so the category ids and the filters are lost whenever the user sorts. It should reuse getArguments() and add "sorting" to it. A test should open a category, apply a filter, then sort, and check that the rows respect both the filter and the order.